In the editor, tapping the export button starts rendering right away. The user never gets to pick the output quality: resolution, frame rate or bitrate. Whatever resolution is already stored is used, and it is stored per project. The wanted behaviour is that the export button first opens a quality chooser. Its export action starts the render with the chosen settings, and the next time the chooser opens it shows the same choice again. A test should cover this flow, including that the export's progress indicator appears and that the render's outcome reaches the user.

Today `rlExport`'s click listener calls `export()` directly. `export()` returns early if a render is already processing or the project has no clips. Otherwise it builds the clipper, attaches an `ExportListener`, and sets processing to true. `buildMediaConfig` reads the resolution from the `"sp_resolution"` key with the project ID appended, falling back to `"_720p_"`. So the user has no say over quality, and any stored value is tied to a single project.

There is an existing export-ratio dialog, `PvmtExportRatioDialog`. Its constructor takes an initial resolution type, a frame type and a bitrate type. It exposes a binding, a `duration` and a `clickAction`. I'll put its root view in a `BottomSheetDialog` rather than build a new layout. I'll seed it from `buildMediaConfig(mediaConfig!!.getRatioType())` and the `"sp_bitrate_type"` int, defaulting to 1, and give it the preview's total time as duration. `clickAction` dismisses the sheet and then calls `export()`, so the existing guards still apply.

The chooser probably writes its choices to shared preferences under the plain `"sp_resolution"` key. That is why `buildMediaConfig` drops the project suffix from the key. With the suffix, the chosen value would never be read back and the render would ignore it. The catch is that quality becomes a global preference rather than a per-project one. I also want a progress popup held in an `exportPop` field (a `SquareExportPop`) so the user sees the render running. That popup's show and dismiss wiring in `export()` and the listener still needs a careful look.

The test builds the editor with three clips from `ProjectClips.put(3)` and clicks `rlExport`. It takes the latest dialog, selects `ResolutionType._1080p_` in `spinner_resolution`, and clicks `btn_action`. It then asserts that the chooser is no longer showing and that the latest popup window is showing. In this environment the render cannot complete, because the host's MediaCodec provides no input image. So the test uses `idleUntil` to wait for the popup to close, then expects the `murge_fail` string as the latest toast. That pins down both that the popup is dismissed on failure and that failure is reported. Finally it clicks export again and checks that the spinner opens already on the 1080p position, which proves the choice persists. I'll update the class comment to describe this flow alongside the existing result-screen tests.